MAPFuture exposes a timed get(timeout, unit), and CallbackFuture implements it by throwing TimeoutException. The wanted API offers only the blocking get(), which waits for the callback's first answer. A smaller interface also means less for implementers to maintain.

CallbackFuture is a Callback that also serves as the future of its own result. Its get() awaits mLatch and then returns result(). The timed overload awaits the latch with the given timeout. If the latch does not open in time, it throws a TimeoutException whose message starts with "No answer within". Otherwise it returns result() the same way. The overload exists only because MAPFuture declares it. Once the interface keeps just get(), I am removing the overload from CallbackFuture and dropping the TimeUnit and TimeoutException imports in both files.

I am not keeping the timed variant as a non-override convenience, because the goal is one wait path. Before removing it, I need to check every MAPFuture implementation and every caller of get(long, TimeUnit) in the project, since any of them would stop compiling. Tests that pin get() can keep doing so: it should still return the first answer's bundle or throw MAPCallbackErrorException for an error result.